When a stored application is opened for editing, the occupation/education spinner on the occupation page does not show the stored choice. It should preselect it, so the applicant sees their earlier answer and a re-save keeps it instead of losing it.

Two separate responses feed the occupation page. One fills `viewModel.inputText` with the occupation/education options. The other parses the stored application into a `PlayerRegistration` and pushes it through `sessionEvents`. Nothing ties the stored occupation id to a spinner position, so the spinner probably stays on its first entry. The arrival order of the two responses is not fixed, so selecting inside either handler alone would miss whenever the other data is still absent.

I'll give `OccupationFragment` a `chooseStored` step. It does nothing until `viewModel.form` is a `PlayerRegistration`, then matches `getOccupationId()` against the options and selects the match. The scan starts at index 1, since index 0 is probably a prompt entry. I call it after the options are added and after the registration is set, so whichever response comes second makes the choice. In the registration branch, page 2 may not be cached yet, so I guard with an instanceof check on `getCachedFragment(2)`.

The test should seed `occupation_education` "1". It should assert the spinner shows "Occupation" and that the saved application still carries "1".